The Robolectric suite for the music screen and the video-parse area has tests that only check that a screen opens: the music screen's initial search field and empty list, and the short-video screen with no api configured. These add little. Drop them so the suite keeps only the behavioural checks, and leave no unused imports.

MusicKgActivityTest has screenOpensWithSearchFieldAndEmptyList. It opens the activity, checks that binding.textInputEditText1 is not null, and checks that binding.rv has no adapter yet. A missing view in the layout would already break the binding and the other tests in the class. The null adapter is just how the screen starts, not behaviour worth pinning. VideoParseActivityTest has shortVideoScreenOpens, which clears FirstActivity.shortvideo_api and opens ShortVideoActivity. Its own comment says the J16 path is dead. So both tests guard against very little.

I am deleting the two tests outright rather than rewriting them. Once they are gone, nothing uses ActivityMusicKgBinding or assertNotNull in the music test, and nothing uses assertFalse in the video-parse test, so those imports go too. The music test still uses assertFalse elsewhere, so I keep that one. backClosesTheScreen keeps its finishing assertion. The open() helper and the callback helper stay because the remaining tests use them. I'll run both classes to confirm they still compile and pass.